If a user leaves the car interior picker right after opening it, while its brand list is still loading, the reply is thrown away. On return the brand spinner stays empty and the loading dialog never closes, so the picker is stuck. Data that arrives while the page is stopped should still fill its level and close the loader.

Right now MyHandler acts on a message only when the activity still exists and isInpage is true. onResume sets that flag and onStop clears it, so any reply landing between onStop and the next onResume is dropped and never replayed. Connection notices can reasonably be skipped while the page is hidden. Server replies and their errors can't, because they fill a spinner level and dismiss the loader. I could cache the dropped messages and replay them in onResume, but it is simpler to split by message code. Codes of 1020 and up are replies and errors, which I handle until the activity is finishing. Codes below 1020 are notices, which stay gated by isInpage. This probably relies on every reply and error code being 1020 or higher, which I should check against the switch.

The javadoc on onResume and onStop needs updating to match. A Robolectric test should pin this down. It creates, starts, resumes, pauses and stops the picker, waits until the brand spinner holds 3 entries, then restarts and resumes it. It checks that the latest dialog is not showing and that brand and year can still be picked.